The notification center model is still called Notification2. That name is a leftover that tells readers nothing and makes them wonder whether a second, competing notification model exists. It should carry the plain name Notification. Every place that uses it needs to follow: the save and delete database actions, the presenter, the fragment, and the injection wiring. Behaviour must stay exactly as it is.

Today the notification model class in the domain model notification package is named Notification2. Its javadoc says it is a notification of the notification center as stored in the "notification" table. SaveNotificationAction and DeleteNotificationAction both extend InsertOperation<Notification2>. SaveNotificationActionMembersInjector holds a dagger.MembersInjector<InsertOperation<Notification2>> as its superInjector and takes one in its private constructor and its static create factory. ApplicationComponentImpl passes MembersInjectors.<InsertOperation<Notification2>>noOp() into that create call. The presenter, its view interface and the Kotlin fragment all use the old name too.

I'm doing a straight rename of the class and its constructor to Notification, with no adapter or type alias, so the old name doesn't linger. In this injector that means swapping the import and the three generic type arguments; the assertions and field assignments stay as they are. The injector's generic signature has to agree with the one ApplicationComponentImpl passes in, so both must change together. Otherwise create no longer accepts the noOp injector. I still need to look for remaining references elsewhere, such as NotificationMapper, the adapter's setNotifications and NotificationQuery. I also need to check that no other class named Notification gets imported into the same files, for example an Android one, because that would clash. A build is the main check.